Across the app, the loading indicator is shown and hidden by passing raw numbers (0 and 8) to loadingVisibility. Readers have to remember that these mean visible and gone. The code should state that intent directly so the share handlers and view models read clearly and are harder to get wrong.

In this listener, both share click handlers hide shareLayoutH and then call viewModel!!.loadingVisibility.set(0) before building the ShareBean. The 0 is the value of View.VISIBLE. That is exactly the kind of magic number that has already led to a confusing comment elsewhere, where a "reset share state to 0" note actually refers to showing the loader. The same pattern appears in the other ad share listeners, in HomeActivity and in the policy view models, which also use 8 for hiding. I'll replace each literal with the View constant it stands for.

Behaviour stays identical because the constants have the same values. The null-mSpRsp early return and the viewModel!! assertion are untouched. This file already uses View.GONE, so it already has the View import. Any other file that starts using View needs the import added, as AddCarPolicyInfoViewModel does. A test only needs to pin down that tapping a share button still hides shareLayoutH and makes the loading view visible.